The pay button on the order list duplicates the same decision twice: once when the viewer sent the order and once for everyone else. The two copies have drifted, and the detail and search screens have their own drifted copies too. The rule should be stated once: the sender pays by the send pay type and send fee, anyone else by the receive pay type and receive fee. Guarantee and project-fund sheets should then receive their fee arguments in the same order no matter who pays, matching the detail and search screens.

Today the btn_pay_pay handler in OrderListFragment first checks whether uuid equals data.getSendUuid(). It then repeats the whole pay-type decision in each branch: guarantee or noGuarantee goes to showDontPayBZJDialog when vipstate is "Y" and to a "保障金" bottom sheet otherwise, and projectFunds goes to a "工程款" sheet. The only real difference between the branches should be which pay type and which total fee are read. In practice the copies also disagree on the last two arguments to showBottomDialog. For project funds, the sender branch passes the send fee then the get fee, while the non-sender branch passes the get fee then the send fee. The guarantee calls in this file already agree on get then send. The sender branch formats through a local double, and the other branch divides by 100.0 inline.

The cause is plain duplication. Each role got its own copy of the logic, and the copies no longer match. The same split exists in OrderListDetailsActivity and OrderSearchActivity, where the argument order has drifted in different places. In the detail screen, for example, the non-sender guarantee call has send before get. I'm not going to argue here which meaning showBottomDialog gives each slot. What I want is one rule per payment kind, applied the same way on every screen.

So I resolve the role once. A boolean sender picks payType from getSendPayType or getGetPayType, and picks the fee from getSendTotalFee or getGetTotalFee. A single chain then handles guarantee/noGuarantee and projectFunds. The displayed amount is always the role's own fee divided by 100 and passed through AppUtils.formatFloor, which is what both old branches computed. The trailing arguments become fixed per kind: get then send for 保障金, send then get for 工程款. I could have pulled this into a shared helper across the three screens. But each screen has its own showBottomDialog and showDontPayBZJDialog and a different data object, so for now I make the same local restructuring in each. In this file I keep v as a double so that v / 100 stays a floating division. The other two screens use an int fee and divide by 100d or 100.0, which gives the same result.

Edge cases stay as before. If the resolved pay type is none of the three constants, nothing happens, because equals is called on the constant and a null payType just falls through. The vipstate check applies the same way to both roles, as it already did. Cancel and the tv_query navigation are untouched.

A test should cover sender and non-sender viewers for each of guarantee, noGuarantee and projectFunds. It should check the title, the displayed amount (a fee of 12345 shown as 123.45), and the order of the two fee strings, with the same expectations on the list, detail and search screens. It should also confirm that vipstate "Y" routes guarantee payments to the no-pay dialog for either role, and that an unrecognised pay type opens nothing.